The cached XSLT transformer lookup in ITUTransformer is not safe under parallel use. Concurrent transform calls share a plain HashMap, which can be corrupted, and each thread may build the same transformer. Its logger is also registered under Logger's name rather than the class's. Parallel transformations should work reliably and log under the right category.

Today ITUTransformer keeps compiled transformers in a plain HashMap, _transformerMap. transform does an unguarded get and, on a miss, builds a transformer from getTransformerSource and probably puts it into the map. Two threads asking for the same name can both miss and both build one. Concurrent puts into a HashMap can also corrupt it. A cached Transformer instance must not be used by several threads at once anyway, so guarding only the map is not enough. Making transform synchronized serializes the lookup, the build and the transformation in one place. I prefer that over a ConcurrentHashMap, which would still leave the shared transformer used concurrently. The comment above the lookup has to say this now. The other adapters and XmlUtil are getting the same synchronized treatment.

The logger is created with Logger.class, so its category is Logger's name and not this class. The comment defending that is wrong, so it goes, and the logger uses ITUTransformer.class. A test could run transform for one xsltName from several threads and check that every result is correct.